The clipboard link helper calls several support routines whose names say nothing (k_2.g, k_2.b, y_2.F0, y_2.T, w_2.r, n_2.b/n_2.f, o.a). Reading the normalizing and host-checking logic means guessing what each one does, which makes the class hard to review or change safely. I want it to call the standard Kotlin runtime functions under their real names and to drop the result-wrapping around the URI parsing. Behaviour must stay exactly as it is today: the same trimming, lowercasing, host rule and null returns.

Today ClipboardLinks reads clipboard text, trims it, parses it with java.net.URI and lowercases the scheme and host with Locale.ROOT. readClipboardLink and the method that works from an Intent's data accept a host only when it equals "linkhost.example" or ends with ".linkhost.example". The comparison method normalizes two strings and checks them for equality. All of this goes through helpers with unclear names. Judging by their messages and arguments, k_2.g is a non-null parameter check, k_2.f a non-null expression check, k_2.b an equality test, y_2.F0 trim, y_2.T isBlank, and w_2.r an endsWith whose trailing "2, null" arguments leave ignoreCase at its default of false.

The parsing blocks wrap their value with n_2.b, wrap any Throwable with n_2.b(o.a(error)), and then use n_2.f to turn a failure into null. That is the runCatching/getOrNull idiom spelled out by hand. The only outcome the code uses is "value or null", so I can assign the value directly inside the try and null inside the catch. The catch stays on Throwable, so anything new URI or getHost throws still ends up as null, as it does now.

I could keep the wrapping and only rename the helpers to kotlin.Result calls. But Result is awkward to use from Java, and it adds nothing when every caller throws the failure away. Plain assignment keeps the control flow obvious. For the named helpers I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, and StringsKt.trim, isBlank and endsWith with ignoreCase explicitly false. The same mapping is being applied across the other classes in this batch (UrlValidator, AssetFileOpener, the billing logger and the purchase mapper), so the project converges on one vocabulary. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, but I still need to check that.

The edge cases I must not disturb are these. A null or blank input still yields null, because trim is followed by the length check. An unparsable string still makes uri null, so the normalizing branch is skipped. A scheme or host that is null or blank after lowercasing still fails the condition before the path is read. The host rule stays case-sensitive after the Locale.ROOT lowercasing. That means "LinkHost.Example" is accepted because it is lowercased first, while a name that only contains "linkhost.example" without the leading dot is rejected. readClipboardLink still returns the trimmed clipboard text rather than a normalized form. The parameter checks still throw on a null context.

Apart from the imports, the helper calls and the result wrapping, nothing else in this file needs to change. The iq, on and ym imports are replaced by kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The unused o and n_2 references go away with the wrapping, and I will keep the existing comments where they still describe the flow.

Tests should pin the behaviour rather than the implementation. The normalizer should return null for null, empty and whitespace-only input, lowercase an uppercase scheme and host, and not throw on a malformed URI. The clipboard and Intent paths should accept the bare host and a subdomain, reject a host that merely ends in the same letters without the dot, reject input with no host, and return the trimmed original string. The equality method should report true for two inputs that differ only in surrounding whitespace or in the case of the scheme and host. A null context should still raise the usual null-parameter exception.